The video length label in the visit video info is built by hand-written padding logic that is hard to read. I want the same zero-padded "MM:SS" text produced more clearly and with a fixed locale, so digits don't vary with the device language.

Right now the end of `VideoFrameTask`'s background work splits `seconds` into minutes and seconds. It pads each part by hand with a ternary that adds "0" when the value is under 10, then joins the parts with ":" through string concatenation. The ternary mixes String and int branches. It works, but it's noisy and easy to get wrong. A single `String.format` with "%02d:%02d" says the intent directly: two-digit minimum fields joined by a colon.

I'm passing an explicit `Locale` so formatting doesn't depend on the device default, which matters because some locales render digits differently. I'll use `Locale.CHINA`, which probably matches the rest of the app, and that needs the `java.util.Locale` import. Output should match the old code for non-negative input. At 60 minutes or more, minutes still print all their digits, since `%02d` is only a minimum width. A test should check values like 0, 59, 60, 605 and 3600 against "00:00", "00:59", "01:00", "10:05" and "60:00".